The review tab of the search results screen is backed by a fragment named ReviewListFragment2. The name hides its purpose and is hard to tell apart from the other numbered list fragments. Rename it to say it is the search-results review fragment, with behaviour unchanged.

In TypeChangeListener.onItemChanged, kind 8 casts the target to ReviewTabFragment. Every other kind casts it to ReviewListFragment2 and calls viewModel.updateSort with SearchType.REVIEW and the selected SortType. Once the class is renamed, that cast needs the new name, or the code will not compile. The comment also needs it so it stays truthful. The switch logic stays as it is.

I am doing a plain rename rather than adding a subclass or alias, so there is one name to maintain. That means every reference has to move in the same step. Those include the casts in ResultDispatcher2 and SwitchConsumer5, the owner and EMPTY_INDEX uses in TaskConsumer, the ReviewAdapter owner cast in HospitalClickListener, and the tab array and import in SearchResultActivity. Any other references probably need a look too. The project compiling is the main check. A test could confirm that a sort change on a non-8 kind still reaches the review view model's updateSort.